Revenue sent to Adjust from AdMob paid events is slightly off. Values like 0.1 arrive with stray trailing digits, and large micro amounts lose precision. Both the ad-revenue report and the duplicate revenue event should carry the exact currency amount, so dashboards match AdMob.

Both setTrackAdRevenueByAdjust and setTrackRevenueByAdjust turn micros into currency units with valueMicro / 1E06F and then call toDouble(). That means the Long is first turned into a Float, which keeps only about seven significant digits. The quotient is also a Float. Widening it to Double keeps the Float's binary error. So an amount such as 100,000 micros reaches Adjust as roughly 0.10000000149 instead of 0.1, and large micro values get truncated before the division. The existing comment even says the division happens in Float.

I will divide by the Double literal 1E06 in both places and drop the toDouble() call, and remove the Float remark from the comment. A Long converts to Double exactly up to 2^53, which is far beyond any realistic micro amount. I'm not using BigDecimal, because setRevenue takes a Double anyway. Because setTrackAdRevenueByAdjust also forwards to setTrackRevenueByAdjust with "pfdup4", both paths must change together. Otherwise the two reports would disagree.

A test should check that 1,250,000 gives 1.25 and 100,000 gives exactly 0.1 as a Double. It should also check that 0 gives 0.0, and that the ad-revenue value and the event value are identical.